Property setters on shapes that carry extraData do not write the property they are named for. Setting a fill opacity, a line's visibility, colour, dash style or width, arrowhead type and size, flips, rotation, the text-box flag or the rounded-rectangle flag on such a shape stores the value under some other, unrelated option. The same call on a shape with only a fillOverride behaves correctly. Each setter should write its own property whichever backing data the shape has, so that editing a shape from a loaded file gives the same result as editing a newly built one.

Each apply method in this class has two branches. When shp.extraData is set, it takes precedence and the value goes through a static helper on ShapeOptionWriter. Otherwise, if fillOverride is set, the method works through getFill, getFillFormat, casts to PositionedShape, LineShape or RoundRect, or the PresentationPartFactory helpers. The fillOverride branches match their comments: applyFifthDouble sets the head width, applySixthDouble the tail length, applyAltBoolean the horizontal flip, and so on.

The extraData branches do not line up with that. Many of the ShapeOptionWriter helpers they call have names that suggest other properties entirely. The fill opacity goes to setAngleOption, the line colour to setBlobOption, line visibility to setFlagOption, and the head and tail widths and lengths to setAdjustOne through setAdjustFour. The horizontal flip goes to setLockFlagL, and applyTenthDouble goes to setRotationDegrees. So a value set on a shape read from a file probably lands in the wrong option, and the shape renders differently from the fillOverride path. I think the cause is simply that the wrong helper was wired to each method, not that anything is wrong inside the helpers.

The fix is to call, in every extraData branch, the ShapeConverter setter whose name matches the property that the fillOverride branch handles. That gives setFillOpacity and setFillColor, and setStartArrowHead and setEndArrowHead for the arrow types. Line properties go to setLineVisible, setLineStyle, setLineOpacity, setLineColor and setLineWidth. The flips go to setFlipH and setFlipV, both still passing this. Rotation goes to setRotation, the text-box flag to setTextBox, and the rounded flag to setRoundRectangle. The four arrow sizes go to setStartArrowLength, setStartArrowWidth, setEndArrowLength and setEndArrowWidth. setTextAnchor and setAdjustValue keep their names. applyTenthDouble maps to setAdjustRatio, while its fillOverride branch calls PresentationPartFactory.setSolidFill. That pairing still needs a look to confirm the two sides agree.

I could instead rename or rewrite the ShapeOptionWriter helpers. But other code probably calls them with their current meaning, and changing them could break those callers. ShapeConverter already exposes setters named after the real properties, so redirecting these calls is the smaller change and keeps this class readable. Only the extraData lines change. The precedence rule, the do-nothing case when both are null, and the fillOverride logic, including its casts and radian-to-degree conversion, all stay as they are.

Some edge cases need care. applyIntColor-style logic still converts the colour with ColorUtils.ifRenderArgbRotate before the extraData call, so setLineColor receives the converted value, just as the old call did. With extraData the dash style is written unconditionally, and the comment says this already. I am not adding a visibility check there. The flip setters still receive this, so whatever they need from the master flags stays available. I should check that each ShapeConverter signature takes the same argument types as the call site: double, int, boolean, ArrowheadType or VerticalAnchor.

A test should build a shape with extraData, call each apply method, and read back the target property to confirm it holds the value. It should also confirm that nothing else changed: setting a start arrow width must not move an adjust value, and a horizontal flip must leave the vertical flip alone. Running the same calls on a fillOverride shape and comparing the resulting properties across both paths would pin down that the two branches now agree.